When a user taps a download notification, the app should open a screen that shows the user's download list. Today the tap target is the `UserDownloadList` fragment class, which is not an activity, so the tap cannot open the download list as it should.

In `CrashApplication`, the download manager is set up at startup. It calls `downloadManager.init(this, "ccmAtt", 1)`, then `setNotificationClickActivity(UserDownloadList.class)`, then pauses every leftover download. The class passed in lives under `ccm.activity.fragment`, which means it is a fragment. The API name says it expects an activity, so a notification tap probably cannot launch it. The fix is to pass `UserDownloadActivity` instead and update the import to match. I am not changing how notifications are built.

A second `CrashApplication`, in another module, uses the same pattern and needs the same swap. Other changes may still be needed: `UserDownloadActivity` has to be declared in the manifest, and it should host the existing list fragment. Both still need a check. A test should confirm two things: the class passed to `setNotificationClickActivity` is an activity, and tapping a notification opens the download list, including when the app starts cold with paused leftovers.